The shared activity base class gives misleading names to its helpers. The field that holds the ad controller is called flashHelper. The field that holds the camera preview is called adHelper. The init and release methods talk about a "flash helper" too. Anyone reading or extending the screens has to remember that "flash" means ads and "ad" means camera. This has already led to uneven naming: the preference screen uses adController while its siblings use flashHelper. I want the helpers, and the lifecycle callback that tears them down, named for what they really are, and used the same way in every activity.

Today PActivity keeps two helpers. The first is an AdController in a field named flashHelper, which initFlashHelper creates at most once unless the stored "pref.pactivity" value disables it. The second is a CameraPreview in a field named adHelper, which onPauseHelpers releases and the permission path opens with openCamera before it is registered as the preview listener. Teardown goes through releaseFlashHelper. That method is part of the ActivityHelper callbacks interface, and ActivityHelper calls it when neither a create nor a resume is pending. So both field names point at the wrong concept, and the release method is named after the wrong one as well.

The cause is naming, not behaviour. The plan is a pure rename. flashHelper becomes adController and adHelper becomes cameraPreview. initFlashHelper becomes initAdController, and releaseFlashHelper becomes releaseHelpers on the interface and on every implementation. I could have named the release method releaseAdController, since in PActivity it only destroys and nulls the ad controller. But it is the general teardown hook: subclasses such as MenuActivity, PAboutActivity, PHelpVideoActivity, LocalBestScoreActivity and FalldownActivity hang bitmap recycling, adapter resets, video stop and engine-listener removal on it. A broader name fits that role better. I also choose adController because PPreferenceActivity already uses it, which makes the hierarchy consistent rather than adding a third name. I am keeping the preference key, the 623 default, the flag comparison and the initialization guard exactly as they are, so behaviour does not change.

The ripple is wide. Every subclass that reads the protected field needs updating. These include the setStateListener calls in MainActivity, HelpActivity, EndGameActivity, MenuPlus, MenuScoreActivity, ScoreListActivity and the game FalldownActivity, plus the requestAd path in PLoadingBackActivity. Every override of releaseFlashHelper, including the final ones, and its super calls must be renamed. Otherwise the override annotations fail to compile, which at least surfaces misses. PPreferenceActivity implements the same callbacks interface without extending PActivity, so its override needs the rename too. Comments that mention the old names should follow. These include the "call releaseFlashHelper before creating it again" note, the "flash controller exists" remark in onConfigurationChanged, the PAboutActivity icon comment, and the Preferences note contrasting the two styles. Other files probably still need a look for stray references.

The dangerous edge case is reflection, because the compiler cannot catch it. AdsTest looks up the protected field on PActivity by the string "flashHelper" and then reads bannerController from the AdController2 instance. If the string is not updated, the test breaks at runtime rather than at build time. Any other string-based field access would break the same way and should be searched for.

For testing, the existing AdsTest should pin down that the field lookup on PActivity by "adController" still finds the controller, and that its bannerController is reachable. A quick lifecycle check is also worth having. It should confirm that releaseHelpers still destroys and nulls the ad controller, that subclass cleanup still runs through the renamed hook, and that the camera preview is still released on pause.